The binding classes and listeners each reach for their own helper to round corners, add press feedback and show toasts. The home page binding uses BannerBindingAdapter and ViewRadiusHelper from the effect package, and ToastUtils from the toast package. Other files use radius.ViewRadiusHelper, util.ViewRadiusHelper, viewutil.ViewRadiusHelper, RoundViewShapeHelper, ToastHelper, and ToastUtil.shortShow. The same effect lives under many names and packages, so it is hard to tell which one is right or to change how it behaves. The goal is one shared helper for each concern, used by every screen, with no change in how anything looks or acts.

Today the home page binding does its one-time setup when dirty flag 0x80 is set, which happens only on a full rebind. At that point it gives the banner a 12f radius through BannerBindingAdapter.setRadius. It applies a 0.8f value to checkInBtn, mboundView18 and tvConfirm through effect.ViewRadiusHelper.apply. It also sets up the four tab click callbacks. Separately, the departure-time check in the inner function impl calls ToastUtils.show(value, message). Each of these helpers does the same job as helpers used in other binding classes, but under a different name.

The dialog binding helps me sort out what each call means. There, the 0.8f ratio and the corner radius are two separate calls on the same button. So the 0.8f value is a press or ratio effect, not a radius. I will move the banner onto ShapeBindingAdapter.setCornerRadius and the three 0.8f views onto PressEffectAdapter.applyPressEffect. Putting both under a single "radius" helper would hide that they are different things. The toast moves to ToastUtil.show, the name the fragment and the travel listeners are being moved to as well. I am keeping the argument order of value, which is the fragment, followed by the message.

The values and flags stay exactly as they are: 12f, 0.8f, the 0x80 gate and the 0x90 click action. Only the owner of each call changes. The import list is updated to match. The old banner, effect and toast imports go, and the new toast, press and shape imports come in. Before I delete the old helpers, I still need to check that nothing else in the project uses them. I also need to check that the new adapters are registered under the same layout attribute names, so that generated binding code and the XML stay in step.

A test should inflate the home page and check three things. The banner is clipped at 12, the three buttons still show the 0.8 press effect, and tapping confirm without a departure time shows the same prompt as before. It is also worth checking that a partial rebind, where 0x80 is not set, does not apply these effects again.